The round results screen is out of step with the rest of the game. Other screens and the race HUD now read race state from the shared track object, and they use new names for the soft-key icons. This screen still uses the old race-settings holder and the old icon name. It should read the current run index, the player order and the per-player run times from the same place as everything else. That keeps one source of truth for race state and lets the project build again. What players see and how confirm steps through the runs must stay exactly as it is today.

Right now the results screen gets everything from Application.raceSettings. It paints the HUD band using hudHeight. It rebuilds the single-run table with setCurrent(current). It iterates playerIndices to get the player order, and it reads raceTimes[current][score] for each time. On confirm it switches on current. In case 0 it increments current and zeroes round together with raceIndex. In case 1 it increments current again, calls resetPlayers, and builds a table that sums raceTimes[0] and raceTimes[1] for each player. The left soft icon comes from Resources.leftSoftIcon.

The need comes from the surrounding code. GameScreen2 already paints its HUD band from Application.track.hudHeight. TrackSelectScreen and SplashScreen already use Resources.softLeftIcon. RaceHud2 already asks Application.track for the player. This screen is the odd one out. It has to use the same holder, or it reads stale state and may no longer compile.

I'm treating this as a one-to-one mapping onto the track object's members. hudHeight stays hudHeight. current becomes lapCounter. round becomes segmentCount. playerIndices becomes sortOrder. raceTimes becomes sampleOffsets. setCurrent(current) becomes sortSampleIndicesLeft(lapCounter), and resetPlayers becomes sortSampleIndicesByOffset. I could keep a thin forwarding raceSettings alias, and the code almost invites that because the accesses are so regular. But that would leave two names for the same state, which is the confusion I'm trying to remove. I still need to check that these track members really do what the old ones did. The ordering calls matter most, because the totals table takes whichever player comes first in the order as the leader.

The control flow has to stay the same. With lapCounter at 0, confirm moves it to 1. It resets both raceIndex and segmentCount to 0 so the next run announces the first player again, then starts the second run. With lapCounter at 1, confirm moves it to 2 and rebuilds names and times as two-run totals. Any later confirm falls to the default branch. Only the key that equals selection advances anything. The sum keeps its cast to long before adding the second run's offset, so the total is computed in long arithmetic. The player count is taken from the length of sortOrder in both loops, so it must match the number of entries in each row of sampleOffsets. Some of the comments here still mention playerIndices and current. They will read oddly next to the new names and deserve a tidy-up later.

Other places need checking too. Every other use of raceSettings, raceManager, largeFont, softKeyMargin and loadImage has to move as well. The sibling screens show the new names: menuFont, spriteScale and loadTexture. The drawSoftIcons call on GameScreen2 keeps its shape, with only the icon reference changed.

A test should fill sampleOffsets with known times for a few players across two runs. It should then check three things. The single-run table for lapCounter 0 lists players in sortOrder with the right per-run times. Confirm moves lapCounter 0 to 1 to 2 and resets raceIndex and segmentCount at the first step. The totals table shows each player's two runs summed in long arithmetic, with the leader taken from the first entry of sortOrder. It should also check that a key other than selection leaves every counter untouched.